The factory for CompleteMergeTicketsUseCase is written against types with unclear names. Its providers, its factory interface and its dispatcher parameter point at `al.a_2`, `pd.c_2` and `kotlinx.coroutines.K_2`, not at the dependency-injection and coroutine types the rest of the code works with. Anyone reading or wiring this factory cannot tell what it expects. It may also fail to line up with the real Dagger and coroutines APIs. I want it typed against the standard provider, factory and dispatcher types, with no change in behaviour, so it matches the other ticket-action factories.

Today CompleteMergeTicketsUseCase_Factory implements `c_2` and keeps three fields typed `a_2`: one for the dispatcher, one for the TicketRepository and one for the MergeTicketsErrorParser. The constructor only stores them, and the class comment says construction reads none of them. `get()` calls each provider once and casts the results, the dispatcher one to `K_2`. It then hands them to the static `newInstance`, which takes a `K_2` dispatcher and calls the use case constructor. The logic is fine. The problem is the vocabulary. From how the code uses them, `a_2` acts as a provider, `c_2` as the factory contract with an overridden `get()`, and `K_2` as the coroutine dispatcher. Those names are unclear, so callers and readers have to guess.

My plan is to use `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` directly in the imports, fields, constructor, `create` and `newInstance` signatures, and in the cast inside `get()`. I could also make the providers generic, such as `Provider<CoroutineDispatcher>`, and drop the casts. I'm leaving that out. The raw types keep the change to a pure rename, and they keep this class shaped like the sibling factories. ValidateMergeTicketsUseCase_Factory, SpamTicketsUseCase_Factory, WatchTicketsUseCase_Factory and UnSpamTicketsUseCase_Factory are getting the same treatment, and they all keep raw `Provider` fields with explicit casts. Mixing styles within one package would be worse than leaving the casts in.

Behaviour must not move. The constructor still only assigns fields. `get()` still reads each provider once per call, in the same order, and builds a fresh use case. `create` still just wraps the constructor. `newInstance` still skips the providers entirely. With raw providers, a provider that returns the wrong type still fails at the cast in `get()`, just as before. The error is just named in terms of CoroutineDispatcher now. Callers that built this factory by passing `a_2` instances, or called `newInstance` with a `K_2`, will need updating. That probably includes the component wiring that calls `create`, and it still needs a look. Other factories across the project are probably changing too, so any remaining reference to `a_2`, `c_2` or `K_2` should be searched for.

A test should check three things. Building the factory through `create` with mock providers invokes none of them. One `get()` call invokes each provider exactly once and passes the returned dispatcher, repository and parser to the new CompleteMergeTicketsUseCase. `newInstance` accepts a plain CoroutineDispatcher such as a test dispatcher. It is also worth asserting that the factory is assignable to `dagger.internal.Factory`, so the graph can consume it.